The download listener and the code around it are written against the download library through single-letter types and methods (d.c.a.a with callbacks a through e, d.c.a.j, and so on). Nobody can tell which callback means failure, progress, retry, start or success without reading the library internals. We want the library's real, readable API used throughout, with no change in what a download does.

Right now VideoDownloadListener extends d.c.a.a and overrides a, b, c, d and e. From the bodies and parameters I can infer their roles. a(downloadId, status, fileName) is the failure hook. b reports downloaded and total bytes for the progress percentage. c takes only an id, so it is the retry hook. d(downloadId, downloadedBytes) is the start hook. e(downloadId, fileName) handles completion. I plan to point the class at com.coolerfall.download.DownloadCallback and rename these to onFailure, onProgress, onRetry, onStart and onSuccess, with the same parameters and bodies. The mapping has to be exact, because a swapped name would run the success logic on failure.

This can't be done in this file alone. VideoCreateActivity builds its manager from j, j.a, p, l and k, and VideoDownloadClickListener builds requests through d.c.a.k.b_2 and c.w.z.i. Both need the matching DownloadManager, DownloadRequest, OkHttpDownloader, Preconditions and Priority names. The field keeps its role but is renamed from fetch to downloadManager.

I'll keep the progress arithmetic and its documented edge case (a totalBytes of 0 throws ArithmeticException) unchanged. A test should check that a 512-of-2048 progress callback still gives 25. It should also check that the success path still runs from onSuccess.